Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast, such as (TextView) or (Button). The lookup's generic return type already makes these casts redundant. They add noise and IDE warnings. Remove them across the codebase so view-binding code reads cleanly, with no change in behaviour.

In AddLibOrMatOrItemActivity, initView casts the result of findViewById to TextView for tvName and to EditText for etIput. The afterTextChanged watcher casts R.id.btn_create to Button only to call setEnabled. findViewById is generic, so when the result goes into a typed field the type is inferred and the cast does nothing. setEnabled is declared on View, so the Button cast in the watcher is also unneeded. I drop the casts and keep the enable logic as it is: the button is enabled when the trimmed text length is greater than zero and disabled otherwise.

This is a sweep across many files, including GDTMaterialSettingsActivity, BasicInformationActivity, GDTFPActivity and GDTModelDetailListAdapter's view holders. Where a cast is still needed to reach a subtype method on an unassigned result, as with tv_title.setText in GDTMaterialSettingsActivity, the cast stays. Behaviour is unchanged, so a successful compile plus a quick check that the create button still toggles with the input is enough.